RxBus events are sent and matched using bare integer codes such as 1, 4, 5 and 6 throughout the app. Readers have to guess what each number means, and a typo silently breaks a subscriber. Each event type should have one clear, shared name that every sender and listener uses.

In ChangeProjectActivity, a successful project switch posts RxEventEntity(1) and RxEventEntity(4) after the profile and preference are written. The only thing telling a reader what those numbers mean is the nearby comment. The same literals show up in other places. PersonalActivity, MeFragment, HomeFragment and MainNewActivity match on tpye == 1. ChangeMapActivity posts 2, and HomeFragment posts 3 and 5. CaptureActivity posts 6 and 8 with an id. Nothing ties a sender to its listeners except agreement on the number.

I'll give each code a named constant in ConstantOther: RX_RENEW_PERSONAL_DATA for 1, RX_SWITCH_PROJECT for 4, and matching names for the rest. Then I'll switch every post and every comparison over at once, so no site is left on a raw literal. I'm keeping plain constants instead of an enum because RxEventEntity already takes an Int, and an enum would mean changing its signature at every call. The values have to stay the same, so behaviour doesn't change. A check should confirm that each constant equals its old literal and that the subscribers still fire for the same events. I still need to search for any remaining numeric tpye checks in the files I haven't touched.